A track with exactly two points shows nothing on the map: no line, and no start or end flags. A track with fewer than two points gets a toast, but two points fall through silently. Two points are enough for a line, so such tracks should be drawn and flagged like longer ones.

Right now onMapRenderFinished sends MSG_SHOW_TRACK only when latlngTrack.size() > 2, and the drawing code adds start and end markers only when list.size() > 2. The existing comment says the toast is skipped for exactly two points, so a two-point track gets neither a message nor a drawing. The fix is an off-by-one: both checks should be >= 2, so that anything with a line gets drawn and flagged. I could instead extend the toast to cover two points, but that would hide real data that can be drawn.

The edge case is the drawing path with two points. polyline is assigned before getAngle and moveLooper because both read their points from it. That code probably still needs a look to confirm it handles a single segment without indexing past the end. A test should pin down that a two-point track sends MSG_SHOW_TRACK and gets both markers, and that one point still only gets the toast.